The lottery home screen crashes when the ZuCai14 bonus history holds fewer than two entries, because the cumulative-hit total assumes both the first and second entries exist. With a short or empty list, the screen should render without crashing and simply hide the record.

Right now the ZuCai14 total (`count2`) is built by calling `sfcBonusHistory.get(0)` and `get(1)` directly. Each element is checked for null, but nothing checks that the list actually has two elements. Then the same unguarded `get` calls decide whether `tvRecord` is shown. If the backend returns zero or one entry, `get(0)` or `get(1)` throws an index-out-of-bounds exception while the view is being bound, and the home list crashes. The null checks only handle null slots, not missing ones.

I'll add a `size() < 2` guard that short-circuits first in both the count and the visibility check. A short list then yields a count of 0 and hides `tvRecord`, the same outcome as a null entry. I'm not falling back to summing whatever entries exist, because the displayed figure is defined as the sum of the first two entries. I haven't confirmed whether `sfcBonusHistory` itself can be null; that still needs a look. Tests should cover lists of size 0, 1 and 2, plus one with a null element, checking `tvRecord` visibility and that the counts 3 and 2 give "5次\n累计命中".